The QR creator screen still encodes and renders its 768x768 image through opaque, unnamed helper classes, while the barcode creator is moving to the standard ZXing writer and bitmap encoder. Both creators should use the same well-known library path, so the code is readable and stays consistent. The interstitial-fallback callback should also match the ad listener's current interface.

Right now generateQrCode builds its bytes by chaining three cryptically named types: one encodes the content as a QR_CODE matrix at 768 by 768, another turns that matrix into a bitmap, and a third supplies the QR_CODE format, before bitmapToBytes turns the bitmap into bytes. Nobody can tell what those names mean without digging. The barcode creator is being switched to ZXing's MultiFormatWriter and BarcodeFormat plus BarcodeEncoder.createBitmap. So I'm doing the same here and keeping the call shape the same: content, QR_CODE, 768, 768. The surrounding try, the null check on the byte array and the saved timestamp stay as they are. An encoding failure still goes through the existing catch. I probably need to confirm that the ZXing core and journeyapps embedded dependencies are declared in the build.

The anonymous ad listener overrides onAdNotShown. The listener interface is probably being renamed to onAdFailed alongside this. I'll rename the override and keep its body, startActivityForResult(resultActivity, 201), so a failed ad still opens the result screen. Other implementers of that listener still need checking. A test should check that a short string produces a non-null 768x768 bitmap and that the failure callback launches the result activity.